Click handlers across the app each use their own repeated-tap check and their own way of tying a click coroutine to the view's owner. There are several near-identical guard helpers and several job-binding helpers. The group chat screen's gift wall and action buttons should use the same shared double-click check and owner-lifecycle job binding as the rest of the app. That keeps behaviour consistent and leaves one place to maintain.

In GroupChatActivity, both GiftWallClickListener and ActionClickListener drop rejected taps through ClickGuard.shouldIgnore. They launch on GlobalScope with Dispatchers.Main and hand the job to bindTo(view). The gift wall path also starts an inner coroutine through lifecycleScopeOf(activity). That inner coroutine waits 100 ms, then updates the gift wall and hides the gift wall tips. Other listeners in the project are converging on ImageUtil.isDoubleClick and the top-level createOwnerLifecycleJob. They use it either as an extension on Job or as a function taking the job and the view. I am switching these two listeners to the same pair so the debounce window and cancellation behaviour match elsewhere. I am not inventing yet another wrapper.

For the inner launch I am using androidx's activity.lifecycleScope directly instead of the lifecycleScopeOf helper. That means importing androidx.lifecycle.lifecycleScope. It is probably equivalent, though the activity is declared as a plain class rather than a ComponentActivity, and I should confirm that lifecycleScopeOf did nothing extra before dropping it. The early return on a rejected tap stays, so no coroutine starts for ignored clicks. The 100 ms delay and the call order stay the same. I still need to check whether ClickGuard, bindTo and lifecycleScopeOf have other callers before deciding their fate. A test should pin that a quick second tap does nothing and that the job is cancelled when the view's owner is destroyed. It should also pin that the gift wall update still follows the manager setup.